The Unity Ads mediation adapters report load failures to the ads SDK with bare integer error codes such as 1, 2 and 4. A reader cannot tell what those numbers mean, and nothing ties them to the SDK's own error definitions. Failures should be reported with the SDK's named error codes instead, so the intent is clear and stays correct.

In the rewarded adapter, two validation failures each build an AdRequestError with the literal 2. One is a missing game or placement id. The other is a context that is not an Activity. The interstitial adapter, the load manager, the load listener registry and the loader use literals 1, 2 and 4 in the same way. The values are probably right, but they are magic numbers, and they will break quietly if the SDK's codes ever change. The SDK exposes AdRequestError.Code with named constants. I map 2 to INVALID_REQUEST, 4 to NO_FILL and 1 to INTERNAL_ERROR.

I am not adding a local constants class in the adapter. Using the SDK's own enum-like constants keeps one source of truth. Behaviour should not change as long as those constants match the old numbers, and I still need to check that in the SDK version this project depends on. The messages stay exactly as they are. A test should assert that each failure path reports the expected named code with its existing message.